The timeline drag handler calls the pinch-zoom, pan and drag-position helpers as free functions that take the event or spans as a first argument. This reads inconsistently with Compose's gesture API. I want these calls written in receiver style, with pinch, scrub and seek behaviour unchanged.

In awaitTimelineDrag, a press with two or more fingers computes the new scale by multiplying currentScale by calculateZoom(event), clamped to 1..64, and consumes all changes. Otherwise, if no pinch has happened earlier in the gesture, it takes calculatePan(event).y and adds it to totalDrag. Once totalDrag passes touchSlop, it calls positionAfterTimelineDrag(spans, startPosition, -totalDrag, heightPx, …). Compose already offers zoom and pan as extensions on PointerEvent, so I call event.calculateZoom() and event.calculatePan() and probably drop any local wrappers. The imports still need a look to make sure they resolve to the foundation gestures versions.

For consistency, positionAfterTimelineDrag becomes an extension on the spans type, called as spans.positionAfterTimelineDrag(…). Its declaration and any other callers or tests must switch to the receiver form. The arguments and their order stay the same. Tests should pin down the clamp at both ends, the rule that a lifted finger after a pinch neither drags nor seeks, the slop threshold, and the same positions for the same inputs.